In the native loading display, the layout parameters for the loading text label sit in a variable called `params1`, which doesn't say what it positions. It should get a descriptive name so the label placement code reads clearly. The label's size and position must not change.

Right now the block that places mTextView builds a RelativeLayout.LayoutParams sized loadingtextwidth by 100 and names it params1. It sets leftMargin to leftTextPixel minus half of loadingtextwidth and topMargin to topTextPixel minus 50, then passes it to mLayout.addView. The comment above already explains the centering math, but "params1" hints at a numbered series and doesn't say this object is for the text label. I'm renaming it to textParams so the name matches its role, and I'm leaving the other identifiers alone.

This is a pure rename inside one local scope. Every use sits in the same block: the declaration, the two margin assignments, and the addView call. So nothing outside it needs to change. The math stays the same and so does the order of addView and the later invalidate call. Nothing in behavior changes, so a new test isn't warranted. A visual check that the label is still centered on topTextPixel is enough.